Several DSL builder properties have names that differ from the protobuf fields that back them. ScreenviewInfoDsl exposes `title` for componentOrClassName and `timestamp` for the screen start time. EventInfoDsl has the same kind of mismatch. Callers are easily misled. The DSL property names should match the underlying fields.

In ScreenviewInfoDsl, the write-only property `title` stores into the componentOrClassName field, as its own doc comment says. Its `timestamp` property is documented as the time of the screenview, and call sites read that same value back as `screenStartTime`. This is confusing for two reasons. Callers assign `title = prop.componentOrClassName` right beside logic that deals with the real title (mapped to screenName when the remote config enables it). And `timestamp` clashes with local variables, so one caller has to write `this.timestamp`. I'll rename the properties to `componentOrClassName` and `screenStartTime` and update the "Reading ... is unsupported" messages to match. I'll leave the getters throwing and the properties write-only.

EventInfoDsl gets the same treatment: `libraryInfo` becomes `sourceLibrary` and `timestamp` becomes `time`, along with their JvmName annotations. This is a breaking, source-level rename, so every call site has to follow. That includes buildScreenviewInfo and UnifiedEventTracker. UnifiedEventTracker's `sessionInfo` parameter is really an SdkLibraryInfo, so it becomes `libraryInfo`, and the named arguments to `resolve` change with it. The `resolve` signature itself probably needs the same rename. A test should check that each DSL setter fills the expected builder field.